Across the codebase, several types and fields are being renamed. Here `createWindowState` still refers to the per-parent rule holder by its old name, RuleEntry, in its cast and its Javadoc. It needs to use the current type name so the file compiles, and the comment should match the code.

Right now `createWindowState` runs `buildRules` on a fresh RuleIndex. It then walks `rulesByParent` and casts each value to RuleEntry so it can read `rule` and `entriesByKey` into a new GroupIndex. The holder type is being renamed elsewhere, and other files are getting similar renames at the same time (ScreenMode, FilePath, the state fields). So the only work here is to cast to the new name, RuleBucket. I'll change the Javadoc too, so it doesn't name a type that no longer exists. The field names `rule` and `entriesByKey` probably stay the same on the renamed class, but I still need to check that.

Nothing about behaviour changes. The map is still presized from `rulesByParent.size()`. Results still come back in HashMap iteration order, as the comment says, and the `changed` flag still passes through into FlaggedMap. A test would only need to confirm that each parent key maps to a GroupIndex built from its bucket's rule and entries. Compiling the project is the main check.